The weather notification code no longer compiles, because it still reads a location's log value as a Kotlin property. The location type now exposes that value only through a getter call. The build needs fixing so the stale-forecast rejection log and the shown-notification count log keep sending the location.

In WeatherNotificationExecution the location's log value is used in two places, both as `location.locationForLog`. The first is when a forecast is older than `expirationPeriod` and `logRejectWeatherNotification` is called with the OLD_DATA reason. The second is when the SHOW_WEATHER_NOTIFICATION CountLogTask is built. The location type probably declares an explicit `getLocationForLog()` function now and not a property, so property-style access fails to resolve. I can't restore property access without changing the location type itself, which other callers may rely on, so the smaller fix is to call the function at both sites.

Nothing else in this file changes: the same slot index, timestamp and event are passed. Other callers of the location type may need the same change and still need a check. A test should confirm that both logs still receive the same location value as before.